The balance-driven payment loader still builds its reactive chain on the unclear `mu.v_2` type, with cryptic one-letter operators. It also imports `TokenManager` and `model.Balance`, which the rest of the migration is moving away from. The loader should return standard RxJava `Single` values and use the current user-manager and balance types. Its observable behaviour must stay exactly the same, so callers and neighbouring interactors line up.

Today `loadPayment` takes `balanceInteractor.lastBalance()` and keeps it when `isPrimary` is true. Otherwise it switches to `getUserBalance()`, then calls the private overload. The chain uses `v_2.u` for chaining, and both the primary branch and the `balance.id == 0L` short-circuit (which yields an empty `"" to ""` pair) use `v_2.B` to wrap a value. Those names are unclear, so I read `u` as a flatMap and `B` as a just from how they are used. Neighbouring interactors are moving to `io.reactivex.Single`, and the interactor methods this file calls probably need to be checked to confirm they now return `Single`. If so, this loader has to follow or it won't compile. Beyond the three types, I change nothing: `u` becomes `flatMap`, `B` becomes `Single.just`, and the return types become `Single<Pair<String, String>>`.

For the manager, I import `UserManager as TokenManager`, as the other migrated files do. That way the constructor parameter types and the `userManager.withTokenSingle` call stay unchanged, instead of renaming types across the class. `Balance` now comes from `balance.Balance`.

A test should pin down three things. A primary last balance is used without calling `getUserBalance`. A non-primary balance falls through to `getUserBalance`. A balance id of 0 emits `"" to ""` without touching the token flow.